CardRegisterErrorDialog hooks into its lifecycle through methods with unclear names (I and t0) and gets its view model owner through an equally unclear g0(), not through the standard DialogFragment callbacks. It should use the ordinary attach and dialog-creation callbacks and share CardRegisterViewModel with its parent fragment, so it keeps working with the base dialog class and stays readable.

Right now the dialog overrides I(context) to fill viewModel through obtainViewModel with g0() as the owner. It overrides a no-argument t0() to build the single-button dialog through createYesOnlyDialog, whose action (RetryRegisterAction) reads viewModel. The sibling dialogs are moving to onCreateDialog(savedInstanceState: Bundle?), so BaseConfirmDialog probably expects that signature now. That still needs a look. If it does, these overrides no longer line up. I'll rename them to the framework callbacks and add the Bundle import. onAttach still runs before onCreateDialog, so the existing comment's ordering guarantee still holds.

For the owner, I'll use requireParentFragment() and not keep g0(). It states plainly that the view model is shared with the hosting fragment, which g0() probably returned anyway. The edge case is a dialog shown without a parent fragment: requireParentFragment() throws there, so every caller has to show it as a child fragment. A test should check that the dialog and its parent resolve the same CardRegisterViewModel instance, and that the OK action emits showErrorDialogEvents on it.